The login screen no longer lines up with the listener helper classes the rest of the app uses. Its Firestore callbacks, the focus and touch handlers on the email and password fields, and the Google sign-out completion each point at a listener type whose name and target method don't match the shared Login* helpers. The Google sign-out listener even calls a static entry point that LoginActivity doesn't have. I want LoginActivity wired to the correct helpers so the module builds and the email, Google and staff/customer login flows behave as they do today.

LoginActivity hands almost every callback to a small listener object that takes the activity and an integer mode, and calls back into a package-visible method on the activity. There are six such objects. After Google sign-in, the customer-document check is built from `SuccessCallback(this, firebaseUser, account, 1)`. Both the customer write and the staff role check use `LoginSuccessListener` with modes 0 and 1. The staff and customer snapshot lookups use `CustomerLookupListener` with modes 0 and 1. Focus validation uses `FocusChangeListener` with modes 0 and 1. The password eye toggle uses `PasswordToggleListener` with mode 0. Google sign-out completion uses `SignOutCompleteListener` with mode 0.

These names don't match the helpers the module is standardising on. `LoginTaskListener` is the clearest case. It is typed against `shared.BaseActivity`, and it dispatches to `LoginActivity.launchGoogleSignIn(activity, task)` as if that were a static method. In LoginActivity, `launchGoogleSignIn` is an instance method taking a `View`. The method that actually handles the finished sign-out task is `onGoogleSignOutComplete(Task<Void>)`. So I'm switching LoginActivity to the Login*-named helpers (`LoginResultListener`, `LoginSnapshotListener`, `LoginFocusListener`, `LoginTouchListener`, `LoginTaskListener`). I'm also fixing `LoginTaskListener` itself: it should take an `AppCompatActivity`, cast it, and call the instance methods. Mode 0 calls `onGoogleSignOutComplete(task)`, and the default mode calls `launchGoogleSignIn(task)` on `SignupActivity`.

I'm keeping every mode number the same. Each helper switches on the integer to pick the activity method, and the existing numbers are what the call sites already encode. Renumbering would mean touching every helper's switch and risking a crossed wire, for example email focus validating the password. I still need to confirm that each renamed helper maps its modes to the same LoginActivity methods the old classes did. In particular, mode 0 vs 1 of the result listener must stay "customer saved" vs "role check", and the snapshot listener must keep its staff-lookup vs customer-lookup split.

The Google customer check is the one place I'm not moving to a mode-based helper. Its callback needs the `FirebaseUser` and the `GoogleSignInAccount`, not just the activity. A lambda that calls `onGoogleUserChecked(firebaseUser, account, document)` directly is clearer than adding another constructor shape and mode to a shared class. `firebaseUser` is already null-checked and effectively final, and `account` is a parameter, so both can be captured. I need to make sure `onGoogleUserChecked` exists on LoginActivity with that parameter order and is reachable. Otherwise I add it by moving in whatever the old mode-1 branch did.

The failure listeners stay as they are, with the same `LoginFailureListener` modes 0 through 3. `setupPasswordToggle` still passes the one-element boolean array, so the visibility state is still shared across touches through `togglePasswordVisibility`. SignupActivity is changing alongside this and needs its `launchGoogleSignIn(Task)` entry point to be an instance method that `LoginTaskListener` can call. I also need to check that nothing else still constructs `LoginTaskListener` with a `BaseActivity`, and that the old listener classes aren't referenced anywhere else before I delete or leave them.

Tests should check the dispatch. `LoginTaskListener` in mode 0 must invoke `onGoogleSignOutComplete` with the same task, and in its default mode must go to SignupActivity. Focus mode 0 must validate email and mode 1 password. Both snapshot modes must route the uid and email through. A Google login for a user with no customer document should still reach the customer-creation path through `onGoogleUserChecked`.